ClickGuard has grown several wrapper methods that all return the current date-time string from DateUtil under different names, along with other thin duplicates. This is confusing and adds clutter. Callers such as the upgrade check in HysMainActivity should get the timestamp straight from DateUtil so the duplicate wrappers can go.

In HysMainActivity the upgrade check compares upgrade.getExpiredDateTime() with ClickGuard.getCurrentDateTime(). That method only returns DateUtil.getDateTimeStr(). ClickGuard.getDateTimeStr() and getNowDateTimeStr() are the same one-line pass-through, and each caller uses one of the three names. I'm dropping all three from ClickGuard and pointing every caller at DateUtil.getDateTimeStr() directly. Keeping one wrapper would still leave two ways to ask for the same thing.

The string being compared does not change, so the upgrade condition behaves as before. The edition must be greater than getVersionName(), and the expiry must sort strictly after the current time string. The version check still goes through ClickGuard. Other callers need the same switch, including MainActivity's upgrade check and CustomerUpgradeActivity, which also needs a DateUtil import. HysMainActivity probably needs an import too, so I'll check that. A test should confirm that an expired or same-version upgrade is still skipped, and that a newer, unexpired one still starts the download.